The task service no longer lines up with the shared callback and background-work helpers that the rest of the app has moved to. It still reads the old error flag on callback results and overrides the old background-task hook. It also calls the old invalid-data helper, the old contact lookup and the old loading signal. As a result it is out of step with other services and screens that already use the current names. I want this service brought in line with those helpers, with no change to when callbacks fire, what they report, or what gets written to or cleared from the local cache.

Right now this service is built entirely on the older vocabulary of the shared helpers. Every `ResultCallback` it installs branches on `result.error`. Every anonymous `BackgroundTask` overrides `execute()` and is then started with `start()`. When a `FileNetStatus.SUCCESS` or `FAILED` item arrives with null data, it calls `CallbackUtils.nullDataCallback`. The creator-person fill-in uses `ContactService.getLocalContact`. The rule fetch signals `callback.onLoading()` before going to the network. The other services and screens being updated alongside this one have moved to `doWork()`, `start()` and `CallbackUtils.invalidResponseCallback`, so the shared classes probably now expose `isError`, `doWork`, `invalidResponseCallback`, `getContact` and `onStart`, and this file has to follow them.

I'm choosing a straight rename at each call site. The alternative would be compatibility aliases in `CallbackResult`, `BackgroundTask` or `CallbackUtils` that forward the old names. That would keep this file untouched, but it would leave two spellings for one concept at a point where the other callers are already converging on a single set. The logic here is dense in places, such as the subtask-versus-task error handling around `taskId == 0` and the "delete local rows only when there is no error and the failed-id list is null" rule. So the least risky edit is the one that changes only the identifier and leaves every condition and branch shape alone. That includes the negated forms like `!result.isError`.

A few of the renames deserve a closer look rather than blind substitution. First, the null-data fallback now goes through `invalidResponseCallback`. I need to check whether that helper reports the same error code that `nullDataCallback` did, because a caller might be matching on it. The `MomentService` callers switching to `invalidResponseCallback` suggest this is the intended general-purpose path, but the code itself still needs confirming. Second, `getContact` replaces `getLocalContact` in the two creator-person loops. Those loops may run over many items, so if `getContact` can fall back to anything beyond the local store, that changes cost and threading. I still need to read it. Third, in the rule fetch, `onStart` must stay inside the branch where no stored rule exists or its JSON is empty, so that a cached rule is still returned without any start signal. The surrounding comment still says "onLoading"; I'll leave its meaning intact.

Some `BackgroundTask` bodies are trivial: two only call `runnable.run()`, and one is empty. They still need the new override name. Otherwise the method would be an orphan that silently does nothing, or would fail to compile if the base method is abstract. I'll walk every `new BackgroundTask()` in the file, not just the obvious ones. I'll also walk every `onResult` that touches the error flag, including the nested callbacks inside `syncTask`, the member-list fetch and the task-detail refresh that clears local state only on `TASK_NOT_EXIST` or `TASK_DELETED`.

Beyond this file, the remaining callers of the old names across the project need to move the same way. That is the "further files" part of this work. After that, any leftover reference to `error`, `execute()`, `nullDataCallback`, `getLocalContact` or `onLoading` should surface as a build failure rather than pass quietly.

For tests, the points worth pinning are behavioural. A `FAILED` item with null data should reach the callback as an error. An error reply to delete should leave the local rows intact. A successful delete reply with no failed ids should remove them. The rule fetch should call `onStart` only when nothing is stored and should cache the rule only after a non-error reply. In the task-list path, an error should mark the result cache-only when `taskId` is 0.